The ripple animation classes are hard to read and review. Constructor parameters carry names like rippleeffect and f. The wave constructors create throwaway arrays sized from pointCount and then discard them straight away. In RippleEffect, a field named duration actually holds the start delay, which clashes with the real duration argument. A loop variable is called waveY. The code should be cleaned up so that names say what they mean, with no change in behaviour.

In RippleWave's two-argument constructor, each of coords, alphas, scales and times is first allocated as new float[(int) pointCount] and then reassigned to a literal array. The first allocation is dead work and suggests, wrongly, that the size depends on pointCount. Each local can be declared directly with its literal. The values stay as they are, including the offset added to the two middle coordinates. The comment about that offset should speak of offset rather than f. pointCount stays 5, and the literals still have five entries, so the 20-byte buffer allocation and its comment remain correct. GlowRippleWave has the same pattern and gets the same treatment.

The parameter rename from rippleeffect to effect is cosmetic but touches every small helper: RippleWave, GlowRippleWave, RippleProgressListener and RippleEndListener. The listener callbacks' arg0 becomes animator. In RippleEndListener that name shadows nothing that matters, because the bodies use owner.animator. I could instead compute the arrays from pointCount, but that would invent structure the data does not have. Literal arrays are the honest form.

The riskier rename is RippleEffect's duration field. Its only uses are in setValues (150, plus 600 when values[0] > 0), in setStartDelay(this.duration) and in the reset to 0 on stop. Meanwhile animator.setDuration(duration) reads the method argument. Renaming the field to startDelay removes that ambiguity. I need to update every reference and check that none reads the argument by mistake. A test should confirm that the start delay is 150 or 750 after setValues and 0 after a stop, and that the buffer contents per wave are unchanged.